The windowlet base class exposes the browser it belongs to under a long, role-specific field name, and that name is spelled out in dozens of call chains across the summary windowlet's helpers, the diagram viewer, the matrix view and their actions. It makes already long expressions harder to read and no longer matches how we talk about the object. I want the inherited field renamed to something shorter and consistent, with every user updated so the project still builds. Runtime behaviour must not change: the same objects are consulted, in the same order, with the same results.

Today every windowlet reaches its owning browser through an inherited field called browserController. SummaryLoadTask goes through this.summaryWindowlet.browserController again and again: for the application when it creates the ProjectContext, for the project settings behind the "use-module-icon" option and the depot, for the current model cast to ModelProvider, for the XS and HV sources it compares against by identity, for the model and spec navigators' layering runtimes, for the model outline and its dicer, and for the application's user objects in copyUserObject. The same prefix fills SaveReportAction, ExcludeXsAction, MenuGroup, PhysicalExpandAction, MatrixWindowlet and DiagramViewerWindowlet.

Nothing is broken. The need is readability and consistency: the field is a handle to the browser, and the "Controller" suffix only makes already long chains such as this.summaryWindowlet.browserController.getSettings().getProjectSettings().getXsSource() longer. I mean to rename the field to browser where it is declared and update every reference, so each expression calls exactly the same methods, in the same order, on the same object.

I could have added a getter, or given SummaryLoadTask a local variable holding the browser to shorten its chains. But a getter leaves two ways to reach the same thing, and a local fixes only one class while the awkward name stays everywhere else. Renaming the field is a purely mechanical change that the compiler checks for every direct reference. The accessor c.getBrowserController() on the object passed into the DiagramViewerWindowlet constructor belongs to a different type, so I leave it alone and rename only the field. In the same pass, the diagram viewer's toolbar, which takes the zoom, add-cell, add-layer, expand, collapse, navigate and select-in-tree buttons, becomes sideBar. The separators and the "rules-physical" check that leaves out the add-layer button carry over unchanged. The summary windowlet's toolBarPanel keeps its name.

The risky part of a rename to a common word is shadowing. If any subclass, inner class or method already has a field, parameter or local called browser, an unqualified reference could now bind to the wrong thing and still compile. So I need to look through each windowlet subclass and its helper classes for an existing browser identifier before I rename. The qualified forms used here, such as this.summaryWindowlet.browser and windowlet.browser, are not exposed to this. SelectInTreeAction now receives browser instead of browserController as its second argument. Its own parameter name does not matter, but it still needs a look for any similarly named field it might hide.

Beyond the files I have open, every other class that reads the inherited field must be updated, or the build fails, which at least makes any miss obvious. I should also search for reflective or string-based access to the old field name, because the compiler will not catch those, and check whether any other windowlet uses the toolbar field the diagram viewer renames. Comments that mention the field by name should follow it.

Since behaviour must not change, the main test is a clean compile of the whole project. Beyond that, the tests worth having check that a summary load still builds the same context: the "use-module-icon" option follows the project setting, a scope whose source is the XS source is installed as the XS view, missing layering runtimes become empty ones rather than null, and a missing user object is still logged and set as null. A diagram viewer test should confirm the same buttons still appear, with add-layer left out in "rules-physical" mode.